Across the Compose UI code, size modifiers are reached through `androidx.compose.foundation.layout.c` and single-letter members such as `c`, `f`, `r`, `v`, `q`, `p`, `t` and `h`. Someone reading the drawer content code cannot tell which call fills, bounds or fixes a size. The calls should name what they do, such as fill max size, fill max width, size-in and width-in, so the layout code can be read and reviewed. Behaviour must not change.

In the drawer lambda, the surface is sized from the box constraints through `c.r`, which takes the companion modifier and min/max width and height converted to dp. The full-screen box takes the `FillElement` from `c.c`. The sheet is built with `c.f(1.0f, c.v(..., 0.0f, BottomSheetScrim.MaxSheetWidth, 1))`. Going by the argument shapes and the nearby comments, these are sizeIn, fillMaxSize, fillMaxWidth and widthIn, with width bounded from 0 up to MaxSheetWidth. The code works. The names are the only problem.

I'm routing every call site through a readable `SizeModifiers` entry point, with fillMaxSize, fillMaxWidth, sizeIn, widthIn, width, height and size. This is clearer than a local alias in each file. The same `c.*` calls appear in the pull-to-refresh, search, toast, offer card, reservation and listing screens, so they all move together. Two `size` overloads are needed: the toast uses both a (modifier, width, height) form and a (size, modifier) form. Argument order and the trailing default-mask ints such as `1` must stay exactly as they are, because each name only labels the existing target. Reservation's local is called `fillMaxWidth` but holds `c.c`, so it maps to fillMaxSize, and I'll leave its behaviour alone. A test is hard for pure renames. The key check is that it compiles, and a screenshot or layout test of the drawer sheet should still show it centred at the top and capped at MaxSheetWidth.